The composable content classes store the result of composer.currentLocals() in a variable typed with the wrong class. That class is SlotTable here and LocalValues or LocalsMap in other screens. The declared type should match what the method returns, CompositionLocalMap from androidx.compose.runtime, so these files compile and read consistently.

In the Column setup inside EarningsHistoryContent, the code reads the composite key hash, then the current locals, then the materialized modifier, before it starts the reusable node. The locals are kept in a variable declared as app.compose.runtime.SlotTable. A slot table is a different concept from the map of composition locals that currentLocals() hands back. Sibling screens show the same slip under other names, such as LocalValues, LocalsMap and locals.SlotTable. The return type is probably CompositionLocalMap, so every one of those declarations is wrong in the same way.

The fix is to type the variable as androidx.compose.runtime.CompositionLocalMap and swap the import. I won't cast or wrap the value to fit the old type, because that only hides the mismatch. The SlotTable import has to go. I still need to check that nothing else in this file uses SlotTable, and that the setters writing currentLocals into the node accept a CompositionLocalMap. The other content classes and screens need the same change. A compile of all of them is the real check, and the rendered column should come out unchanged.